The members injector for HistoryAllPresenter has @InjectedFieldSignature strings that name fields which no longer exist. The strings still say allHistoryOutAdapter, mErrorHandler, mApplication, mImageLoader and mAppManager. The setters themselves write to browseHistoryAdapter, errorHandler, application, imageLoader and appManager. Tooling that reads these annotations therefore gets wrong field names. Each annotation should name the field its setter actually assigns, so the injector stays consistent with the presenter. The sibling history presenters' injectors need the same correction.

Each static inject method in this injector assigns a field on HistoryAllPresenter directly. Its @InjectedFieldSignature names the target as the fully qualified class plus a field name. Right now the five annotations carry the older names: allHistoryOutAdapter, mErrorHandler, mApplication, mImageLoader and mAppManager. The bodies write browseHistoryAdapter, errorHandler, application, imageLoader and appManager. The fields were probably renamed, and these strings were missed because nothing breaks compilation when they drift. The comment above injectAllHistoryOutAdapter already says the adapter lives in browseHistoryAdapter and not in a field named after the parameter.

The fix is to change only the annotation strings so each one matches the field its method assigns. One alternative would be to rename the setter methods or their parameters to match as well, for example turning injectMErrorHandler into injectErrorHandler. I am leaving them alone. The method names are probably called from injectMembers and perhaps elsewhere, so renaming them adds risk without fixing anything. The parameter names are local and do not matter here.

The adapter is the case to be careful with. The correct string here is browseHistoryAdapter, taken from the assignment. In the Common, Forum and Company presenters the same adapter sits in a field called adapter. I have to copy each name from the body it belongs to rather than reuse one string everywhere. The same correction applies to HistoryArticlePresenter, HistoryCommonPresenter, HistoryForumPresenter and the HistoryCompnayPresenter injector; its misspelled class name stays as the code has it.

A test should reflect over each inject method. It should check that the field named in the annotation exists on the presenter class and is the one the method writes. That check would catch this kind of drift the next time a field is renamed.